On the create-group screen, the selection check icon next to a contact does not always show whether that contact is picked. This happens in the "my friends" list and in the per-company member lists. After a list rebinds, for example when its data is refreshed or rows are recycled while scrolling, a row can show the previous occupant's selected or unselected icon. The company member lists also gain an extra spacing decoration each time a company row is rebound, so the gaps keep growing. Each row's icon should always match that contact's own selection, and the spacing should stay constant.

In both convert methods, the friends adapter and the nested per-company friendAdapter, the code makes iv_choose visible but never sets its image. Whatever drawable the recycled view last held stays on screen, so a rebind or a notifyDataSetChanged can show a stale check state. The model already carries the state through NewFriendResult.getIsSelected(). The fix is to set the image on every bind from that flag: ic_expan_selectpeople when the contact is selected, ic_expan_unselectpeople when not. I could have reset the icon only when a row is recycled, or kept the image state in the click handler. Binding straight from the model is simpler and still correct when the data changes without a click. I still need to check that the click handler updates isSelected before any rebind, so the two stay consistent.

The company adapter has a second problem. Every bind of a company row calls addItemDecoration with a new SpaceItemDecoration on the reused RecyclerView, so the spacing adds up. The layout manager and adapter are replaced on each bind, but decorations accumulate. Adding the decoration only when getItemDecorationCount() is zero keeps a single one on the view. This assumes nothing else adds a decoration to company_member_recycler. I could move the setup into view-holder creation instead, but that would mean changing how the adapter is built, so the count check is the smaller edit.

The test should pick a friend, such as 群友A, call notifyDataSetChanged on the friends adapter, and then assert that the row's iv_choose drawable was created from ic_expan_selectpeople. It should then continue with the existing company pick and confirm flow, so the nested-list path is still exercised.